Color lookups across the app go through a mix of helpers, and this activity still calls the older top-level `colorOf` from the `resources` package to get the image-loading background color for comparison thumbnails. Other screens are moving their color, string and dimension lookups to the `ThemeUtils` helpers in `app.util`. This screen should follow the same convention, so resource lookups are consistent and the older helper can eventually go away. Thumbnails must keep the same placeholder background color as they have now.

In the schedule comparison activity the thumbnail setup runs in two places. One is the initial load callback that passes `regeneratedPostIds.contains(item.designId)` as the last argument. The other is the `modification` lambda inside `onLaidOut`, which passes `progressIfNoCache`. Both compute the placeholder color as `activity?.let { activity -> colorOf(R.color.image_loading_background, activity) }`. So when there is no activity the color is null, and otherwise it is resolved against that activity. The only dependency on `resources.colorOf` in this file is that expression. The codebase is moving these lookups to `app.util.ThemeUtils`, as other screens do with `getColor`, `getString` and `getDimensionPixels`.

I plan to swap the import for `app.util.ThemeUtils.getColor` and call `getColor(R.color.image_loading_background, activity)` at both sites. I'll keep the `activity?.let` wrapper as it is, so the null case still sends null into `setupPageThumbnail`. I don't want to change the thumbnail signature, and I don't want to fold the color into a shared field. `getColor` is used elsewhere with the same (resource, context) argument order, so a plain rename fits. One naming point matters: inside an Activity, an unqualified `getColor` with one argument could resolve to `Context.getColor`. With two arguments the imported top-level function should win, but I should confirm it compiles to the ThemeUtils version.

There is no behavior change to test beyond making sure the placeholder color is the same as before. A check that the thumbnail's loading background equals `R.color.image_loading_background` after the swap would pin that down.